In the chart data parser, the date conversion block uses a second formatter with a meaningless numbered name next to the IST one. That makes it hard to see which zone each formatter works in. The formatter should be named for the zone it uses, with no change in behaviour.

Right now a date is formatted with simpleDateFormat, which is set to Asia/Kolkata. The resulting string is then parsed back with simpleDateFormat1. That second formatter uses the pattern "yyyy.MM.dd HH:mm:ss" and sets no time zone, so it parses in the device's default zone. The result goes into dateIST. The name simpleDateFormat1 hides the fact that the round trip depends on the device zone, and that fact is what decides the instant dateIST ends up holding. I'm renaming it to deviceZoneFormat so the two formatters read as IST versus device zone. The println and the assignment to dateIST both have to use the new name.

This is purely a rename. The pattern, the missing zone, and the surrounding try/catch all stay the same, so the parsed value is identical. Whether that device-zone reinterpretation is really the right behaviour still needs a separate look, and I'm not changing it here. A test only needs to confirm that dateIST comes out the same as before for a fixed device time zone.